Fragment code uses awkward, inconsistent names. Examples are the numbered title setter setTitle2, a field called referenceDate that actually holds the oldest sent date, and a helper called lookupSenders. Rename these across the fragments so the names say what they do. Behaviour must not change, and future readers should not be misled.

In ThreadFragment, the onLoadFinished handler for loader 101 stores the oldest sent date of the loaded messages in a field called referenceDate. The field's name doesn't say what it holds, so I'm renaming it to sentDate and updating the comment that mentions it. lookupSenders runs after the switch for every result, including a null or empty one. I'm calling it collectSenders to match how it reads next to collectMessageIdsWithoutBody. onResume calls setTitle2(subject). The "2" suffix is unclear, and the same call shows up in the attachment, folder list, settings, flight plan and account selection fragments. So the fix is a project-wide rename to setTitle rather than a local alias in this class.

Because these are renames, every declaration and every caller has to move together. That means the base fragment's setTitle2 definition and the declarations of sentDate and collectSenders. I still need to check whether setTitle collides with an existing setTitle overload inherited by these fragments. Tests only need to confirm that titles still appear and that the thread list loads and restores its selection as before.